CoinAwardView names its fields and constructor parameters "settlement" and "coins", but it only shows a label and a number on screen. The names mislead anyone reading or calling it. They should say what the values are: why the award is given and how much. What appears on screen stays the same.

CoinAwardView takes an Activity, a String and a long. In show() it builds a TextView from the String, " +", and the long, and adds it to the content view. The names settlement and coins tie the class to one use. Really it shows any labelled gain. The text is just a caption and the number is just an amount. I'm renaming them to reason and amount, in both the fields and the constructor. The concatenation in show() stays the same, and the constructor signature keeps its types and order. So callers still compile, and the rendered text does not change.

This fits a wider naming cleanup. For example, BackgroundEffect.playEffect only opens the image picker, so it becomes pickImage. Callers of that one must be updated. I should also grep for any other references to the old names. A test that builds the view with a sample reason and amount should check that the text reads reason + " +" + amount.